Customer and supplier addresses can't be used yet. Most of the address object's accessors (postal address, VAT number, Italian tax data, correspondence language, prefixed EC tax number, object id, "is new") just throw UnsupportedOperationException. Its constructor ignores both of its arguments, and the e-mail getter is static, so it can't return a given address's e-mail. Personal accounts are being moved onto real persistence and need to create, copy, load, save and delete addresses belonging to a company. An address should carry its data, know its owning company, and persist like the other domain objects.

Right now CustSupAddress is a plain class implementing ICustSupAddress. It keeps a few string fields, such as the short address and EC tax number, with working getters and setters. The rest of the interface is unimplemented: getPostalAddress, getVatTaxNumber, getTaxDataIT, getCorrespondenceLanguage, getEcTaxNumberWithPrefix, isNew, getObjectid and makeSaveable all throw UnsupportedOperationException. The two-argument constructor does nothing with its arguments. getEMail is declared static, so it can't reach the instance's e-mail at all. PersonalAccount is being rewritten to work with addresses through a persistency manager, so none of this holds up once real code calls it.

The sibling classes being converted in the same effort, PersonalAccountContact and PersonalAccountReference, all extend PersistentObject. Their getters call requireLoaded() for lazy loading. I'll follow that pattern here rather than hand-writing object id, newness and save logic a second time. Extending PersistentObject lets me drop the throwing isNew, getObjectid and makeSaveable stubs, since those are presumably provided by the base. It also gives me load, saveImpl and deleteImpl hooks, which I delegate to CustSupAddressPersistencyManagerBase.PM, the manager PersonalAccount now imports. The contact and reference classes keep their own DomainPersistencyManager as a static field. For addresses the manager lives in a separate base class, so the hooks just forward to it. I pass 5 as the first base-constructor argument, the same value PersonalAccountContact uses.

I need three ways to construct an address. The first is a package-private readOnly constructor that the persistency manager uses to produce stored instances it then fills. The second is a public constructor taking the owning company's object id, for a brand-new address, exposed again through getOidCompany. The third replaces the meaningless (Object, CustSupAddress) constructor with (String oidCompany, CustSupAddress template). It chains to the company constructor and then copies the template's fields other than the Italian tax data. A null template should simply give an empty new address, so that case needs a guard.

The template may itself be a lazily loaded stored address, so reading its private fields directly could copy nulls. I copy the postal address through getPostalAddress() first, which calls requireLoaded() on the template. After that the template's loaded state is in place before its other fields are read directly.

Each formerly throwing getter becomes requireLoaded() plus a field read, with a matching plain setter so the manager and callers can fill it. That covers the postal address, VAT number, Italian tax data (kept as Object), correspondence language and prefixed EC number. getEMail becomes an instance method doing the same. Making it non-static could affect any caller that invoked it on the class, so I'll search for such uses. Others like getShortAddress already return their field without requireLoaded(). I'll keep them as they are, though whether they should also trigger loading is worth a look. Beyond this class, CustSupAddressPersistencyManagerBase has to exist with load, save and delete that map every field, including the company oid. Any callers of the old constructor need updating too.

Tests should pin down several things. A new address reports its company oid and counts as new. The template constructor copies each data field except the Italian tax data, and a null template leaves them empty. getEMail returns the instance's value. A stored address built through the read-only constructor loads its data on first getter access through the manager. A save followed by a reload round-trips the postal address, VAT number, correspondence language and prefixed EC number.